The time-offset reply exposes its count as a signed int. A server time of 4294967295 seconds reads back as -1, and any value above the int range comes out negative. Callers then do their time arithmetic on a wrong number. The accessor should return the real unsigned value, so callers compute in long. The info accessors should also use the same header naming as the other reply messages.

S2CTimeOffset keeps field 2, an unsigned uint32, in an int `count`, and `getCount()` returns that int unchanged. The doc comment already admits the problem: 4294967295 reads back as -1, and each caller is expected to remember to use Integer.toUnsignedLong. That is easy to forget. A timestamp like 3000000000 also arrives negative. I'll keep the storage an int, so parsing, writing and WrappedResultBuilder's copying of `count` stay as they are. I'll replace the getter with `getTimeOffset()`, which returns `count & 0xFFFFFFFFL` as a long. Widening at the accessor fixes every reader at once. Changing the field type would spread into the builder and the serializer.

LoginRequest and RoleListResponse expose their DeviceInfo as getHeader, so `getInfo`/`hasInfo` become `getHeader`/`hasHeader` to match. Callers of getCount, getInfo and hasInfo still need updating. The constructor loses `private` because the builder constructs the message through it. A round-trip test should parse a heartbeat reply whose timestamp is (int) 3000000000L and assert the offset is 3000000000 as a long, not negative. It should also check that 0 and 4294967295 map to themselves, and that re-encoding keeps the same wire bytes.